If the combustion generator fuel config file is malformed, the mod ends up overwriting it with a fresh default file, and the user's edits are lost. A syntax error can also escape uncaught. When the file cannot be read, the mod should leave it alone and use a multiplier of 1.0 for every fuel.

Right now readFileEntries catches only IOException. If the file has invalid JSON, Gson throws a JsonParseException, which is not caught and probably breaks config loading. When an IOException does happen, the method returns an empty TreeMap. The caller can't tell that apart from a genuinely empty file. It then runs ensureFuelEntries, which fills in every known fuel at 1.0, and that change probably gets written back. The result is that a user's hand-edited file gets wiped because of one typo.

I'll catch JsonParseException together with IOException and return null on failure, so "unreadable" is distinct from "empty". The caller then sets multipliers to Map.of() and returns early, before ensureFuelEntries or any write. That leaves the file untouched, and every lookup falls back to 1.0. The fallback is my assumption about how the lookup treats missing keys, and I should confirm the lookup method actually defaults to 1.0. The empty-file case keeps returning an empty TreeMap, so new files are still populated. A test should check that a malformed file stays byte-identical after loading and that every fuel's multiplier is 1.0.